The full-screen media screen no longer lines up with the shared analytics and sharing helpers. Some of these helpers have moved to a new shape. ShareHelper is now reached through a singleton instance. The create-re-koo analytics call and the helper that builds its content properties have also changed. Tapping re-koo should still record the re-koo event with the same arguments and the usual stats payload. Sharing to a WhatsApp-style package should still build and send the share text.

In the re-koo branch, this activity calls the translation client's rekooKoo and then AnalyticsEventSender.sendRekooEvent. The call passes "FullMedia" as screen and location, the content language, content id, creator id, a null, two Boolean.FALSE flags, and FeedItemAnalytics.getContentProperties(contentData1). In the share-action handler, the fallback branch calls ShareHelper.shareToPackage and ShareHelper.buildWhatsAppShareText as static methods. The other branches, such as "FB", go through ChannelShareActions.

Other callers like UserListActivity, InvitesActivity and ContentDetailsActivity now reach ShareHelper through ShareHelper.INSTANCE, so it has probably become a Kotlin object with non-static members. ContentDetailsActivity already builds its stats payload with MiscUtils2.buildStatsData. I'll do the same here and import MiscUtils2. For the sender, trackCreateReKoo is the name to use. I keep every other argument in the same order, including the null and the two FALSE flags, and the bottom sheet still opens after the event.

I could keep a static shim on ShareHelper so this file stays as it is. But the other callers already move to INSTANCE, and one consistent access path is cleaner. I still need to check that buildStatsData returns the same properties type that trackCreateReKoo expects. I also need to check whether FeedItemAnalytics is still used elsewhere in this file before dropping its import.

A test should cover two things. Tapping re-koo should send the create-re-koo event with "FullMedia", the content id, creator id and a stats map. A non-FB share action should still reach shareToPackage with the built text, the action string and the premium flag.